The boolean-argument getters on VirtualGuestHost (getOldSubclient, getSubclentId, getSubclientId, getPoweredStatus, getToolStatus, getSimOsId) are supposed to return the raw field, possibly null, when passed false. Today they throw a NullPointerException instead whenever the field is unset. Callers use the false form precisely to tell "never set" apart from 0, so it is broken exactly when it matters. The false form should return null for an unset field, and the true form should keep returning the filled-in default. Other model classes share this pattern and need the same fix.

Each of these methods is a one-line conditional expression. One branch calls the no-argument getter, which returns a primitive int. The other branch returns the Integer field. Under Java's rules for the conditional operator, a mix of int and Integer gives the whole expression the type int. The Integer branch is therefore unboxed before being reboxed for the Integer return type. When fill is false and the field is null, that unboxing throws a NullPointerException, so the "raw field" path can never yield null.

The fix is to make both operands reference types, so the expression's type becomes Integer and no unboxing happens. Wrapping the int call in Integer.valueOf does that and reads clearly. A cast to Integer would also work. Rewriting each method as an if/else would too, but that is a bigger edit across many near-identical accessors. I'll use the same valueOf form everywhere so the pattern stays uniform.

The true branch's behaviour doesn't change. In classes like Contents, the int getter lazily stores 0 into a null field and returns it. I expect the getters here behave the same way, though that still needs a look per method. This defect is mechanical and shows up in Association, Entity, VMInstanceClient and several request/response classes too. I should search the whole project for the same int/Integer ternary shape in boolean-argument getters rather than trust the ones I already know about. A test should pin three things for at least one getter per class. First, an unset field with false returns null and does not throw. Second, an unset field with true returns 0. Third, a set value comes back unchanged either way.